ModalAlertEvent can only be built from outside through its secondary constructor, which always uses the Trouble category. Callers need to build events with any category, giving just screen, category and error type, and leaving buttons and extra properties unset.

Today the primary constructor of ModalAlertEvent is private. Its parameters are screen, category, errorType, primary_button, secondary_button and extraProperties, and the last three have no defaults. The only public way in is the secondary constructor, which its own doc says always sets category to Trouble. LoadLodgingLocationTrackerImpl goes through that path with screenName, "lodgingLocationFetchError" and Category.Trouble. I will make the primary constructor public and default the two button fields and extraProperties to null. Then a caller can pass screen, category and errorType in that order, and the tracker call moves to that form. A factory function would also work, but the primary constructor already has the right shape. A data class with a private constructor also exposes copy anyway, so little is hidden today.

The secondary constructor stays, so I need to check that no call becomes ambiguous against the primary constructor with its new defaults. Its doc comment must now say the primary constructor is how other categories are given. Any other callers of the secondary constructor probably still need a look. A test should pin down two things. First, an event built with only screen, category and errorType has null buttons and null extraProperties. Second, the tracker still emits Category.Trouble with errorType "lodgingLocationFetchError".